After a restart, the cached weather map points for Germany, Austria and Switzerland are lost. They are saved to the database, but nothing loads them back. The map pages then open empty, or pick the wrong start day, until a fresh download finishes. The saved points should come back per country, grouped by day in the order they were saved.

WeatherDatabase already has savePoints, which writes each country's points into a table named germany, austria or switzerland. WeatherCache reloads location URLs, warning locations and forecasts from the store, but it never reloads the maps. I am adding a reader with the same country-to-table switch, falling back to germany for an unknown index, so it cannot drift from the writer. The reader queries MAP_POINT_COLUMNS ordered by _id ascending so rows come back in save order. Each time the date column changes, it starts the next PointDay. Columns 1 through 6 hold the date, posId, type, x, y and value. This probably assumes PointSet pre-allocates its days array and that no table holds more distinct dates than that. I should check both.

Once the maps load from disk, ActivityWorkspace parses days[0].date into a Time. parseTime leaves yearDay at 0 until normalize is called, so the start page would be wrong, and I need to normalize there too. A test should save points for one country, reload the cache, and check the day grouping, point fields and initially selected map page.